Picking a language on the language settings screen does nothing: the list's selection callback has no listener able to reach the settings fragment, so the app language never changes. The shared dispatching callback should also serve as the listener for the language list and for the menu list adapter, so that tapping a language actually applies it through the settings fragment.

DispatchingCallback is a shared forwarder: it keeps a `target` and implements a set of listener interfaces, and each method casts `target` to the owning class and calls into it. `onListLoaded` works this way, going to `MatchChildInfoFragment.onPredictionsLoaded`. At the moment it does not implement `LanguageAdapter.LanguageListener` or `MenuRecycleAdapter.ItemListener`, so neither adapter can be handed one of these callbacks. I will add both interfaces. `onLanguageSelected(LanguageLocale)` will forward to the static `LanguageSettingsFragment.changeLanguageFor(fragment, language)`, following the static-helper pattern that `DispatchingTask` uses for `MatchDialogPickerFragment.onMatchPicked`. I'm not writing a separate anonymous listener inside the fragment because that would break with the single-dispatcher approach the rest of this class follows.

I still need to look at `MenuRecycleAdapter.ItemListener`. If it declares abstract methods, each needs a forwarding implementation here, or the class won't compile. The cast inside `onLanguageSelected` assumes the callback was built with a `LanguageSettingsFragment` target. With any other target it throws `ClassCastException`, so I'll check every place a `DispatchingCallback` is passed to `LanguageAdapter`. A test should build the callback around a `LanguageSettingsFragment`, call `onLanguageSelected` with a locale, and confirm that `changeLanguageFor` receives exactly that fragment and that locale.